On the welcome screen, the first screen of onboarding, the onboarding does not know which screen is showing. Analytics cannot name it, and pressing back there does not behave as it should. Back on the first screen should leave the app, as it does from any first screen.

Each question screen already reports itself to its parent onboarding fragment through the ScreenQuestionsWatcher interface, by calling screenQuestionChanged with a screen name. WelcomeFragment never does this. While the welcome screen shows, the onboarding is left with no current screen, or with whatever was reported before. Its analytics and its back handling probably rely on that current screen, so nothing names the welcome screen. I follow the same pattern from onCreate, passing getString(R.string.welcome_screen). I do not add a separate path in the presenter, so welcome looks like any other screen to the onboarding.

The cast of parentFragment assumes WelcomeFragment is always hosted inside the onboarding fragment. Any other host would crash, so the hosting needs a look. I also need to add the welcome_screen string resource. The test should open the start screen, press back, and assert that the activity is finishing.